Mobs that a spirit box arms sometimes lose their best weapon. When a mob wins an early, rare equipment roll and then fails the last roll, the fallback hands it the basic sword anyway, replacing the better one. A mob should keep the sword its tier gave it. The fallback sword should go only to mobs that would otherwise hold nothing. Rare tiers are meant to be rewarding, so this matters.

SpiritBoxBlockEntity.SetArmor rolls tiers one after another. Each successful roll equips that tier's sword and armour through m_8061_. The last tier checks m_188501_ against 0.7f. If that roll fails, its else branch unconditionally writes the fallback sword (Items.f_42425_) into MAINHAND. The existing comment only notes that armour from an earlier tier survives this. The main hand does not: a mob that won the rarest tier and holds a SCULKIFIED_SWORD has it overwritten whenever the final roll fails. Dropping the else branch would be wrong, because mobs that fail every roll are meant to get the fallback. So I will guard the branch with a check that the main hand is empty, via m_21205_().m_41619_(), and update the comment to say gear from an earlier tier is kept. Intermediate tiers probably don't touch the main hand when they fail, but that is worth a quick look. A side effect is that a mob already holding something before SetArmor also keeps it, which seems reasonable.

For the test in MachinesTest, I will build a fresh MurkyZombieEntity and pass SetArmor a RandomSource whose m_188501_ returns 0.05 on the first call and 0.9 on every call after. The first, rarest roll succeeds and every later roll fails. The assertion is that the main-hand item is exactly RegistryClass.SCULKIFIED_SWORD, which is the case that overwrote it before.